The password-change binding class overrides its field-change callback and attaches text watchers through single-letter names such as `l` and `c`. Nobody can tell what these do, and they do not match the names used by the rest of the data-binding layer. The overrides and adapter calls should use the real, descriptive data-binding names so the class reads like the sibling bindings and stays consistent with them.

In NewPasswordBinding, the override that routes a local field id to a handler is named `l`. Its case 0 sends the value to `onChangeViewModelNewPassword`. The executeBindings pass attaches text-change listeners to `currentPwInput` and `newPwInput` through `TextViewBindingAdapter.c` when bit 0x10 is dirty. Sibling bindings such as ForgotPasswordBinding, SelectApInfoBinding2, ChangeViewerBinding and ChangePasswordBinding are moving to `onFieldChange`, `setTextWatcher`, `setText`, `executeBindings` and related names. This class has to follow, or its override will no longer line up with the renamed base method in ViewDataBinding.

I rename `l` to `onFieldChange` and both `c` calls to `setTextWatcher`. The switch body, the dirty-flag masks and the listener fields stay as they are. Any other terse references left in this file, such as a `setText`-style call under the 0x19 block or a registration call, probably need the same treatment and still need a look. A test should check two things: a change to the new-password live data still reaches `onFieldChange` with local id 0, and both inputs get their watcher on full invalidation.